When workflows are listed with both a stage filter and a module filter, the module filter overwrites the stage filter, so results ignore the requested stage. Separately, an edit can mark the default workflow inactive, which leaves no usable default. Both filters should apply together, and deactivating the default workflow should be rejected.

In the list-query handling, the module-scope criteria is combined with origCrit, the criteria the query held on entry, and then set on the query. Any stage filter applied a little earlier in the same method is therefore discarded whenever modules is non-empty. The existing comment even admits this replacement. I'll build from query.getCriteria() at that point instead, falling back to scopeCrit alone when it is null. That way whatever was set earlier, the stage filter included, is kept and AND-ed with the module scope, and origCrit is no longer used for this step. A test should list with both a stage and a module filter and expect only workflows matching both.

For edits, I'll check after super.updateDOForEdit and setDefaultWorkflow, when ISDEFAULT on the Workflow row is final. If inputData's inactive flag is true and that row is default, I'll throw SDPAPIException with "sdp.admin.workflow.default.deletedworkflow" and 4001. I still need to confirm that getBoolean returns false rather than throwing when the key is absent. Tests: deactivating the default fails, and deactivating a non-default succeeds.